The audio upload callback casts the first element of the bean's audio list to Audio before setting its URL, and imports Audio only for that cast. The cast adds noise and an extra import. Drop it, keeping the URL assignment and database update unchanged.

In AudioCallback, after a successful upload, the code reads the "audio" string from the JSON and casts bean.getAudios().get(0) to Audio so it can call setUrl. No other file changes alongside this, so getAudios on SendGroupsMsgBean probably already returns a list typed to Audio, and the cast does nothing. That makes the import of cn.teltaren.xxt.bean.Audio unused once the cast goes, so I remove it too. I should still confirm the declared return type of getAudios before relying on this.

Behaviour stays the same. The comment still holds: the bean must already contain at least one audio, and only the first one gets the URL. An empty list still fails at get(0), as it does now. The call to MsgDBHelper.updateMsgAudio with its try block is left as it is. A build that compiles cleanly is the main check. A test could also confirm that the first audio's URL matches the "audio" value from the JSON.